The parcel helper class that every Parcelable creator in this package calls is named `h`, and its methods carry single letters: `a`, `b`, `e`, `l`, and others. Reading a writer or reader means guessing which `a` writes an int and which writes a parcelable, or that `b(parcel)` opens a block while `b(parcel, header)` skips a field. The `h` also collides with model classes named `h`. The helper and its methods should carry names that say what each one does, and every creator should read clearly.

In this creator, the writer `a(h, Parcel, int)` opens a length-prefixed block with `unnamed.h.b(parcel)`. It writes the version as id 1 and two `g` parcelables as ids 2 and 3 through overloads that are all called `a`. It then closes the block with `unnamed.h.l(parcel, start)`. The reader gets the end position from `unnamed.h.a(parcel)`. It loops over headers, skips unknown ids with `unnamed.h.b(parcel, header)`, reads the version with `e`, and reads the two `g` values with the three-argument `a`. The names tell you nothing. Overloading alone separates "read block end" from "read parcelable" and "begin block" from "skip field", and the helper's name is the same as the `h` model passed in here.

I am renaming the helper to `ParcelHelper` and giving each method a descriptive name: `beginObjectHeader`, `endObjectHeader`, `writeInt`, `writeParcelable`, `readObjectEnd`, `skipField`, `readInt`, `readParcelable`. I am not just adding comments at the call sites, because the same helper is used by several creators (`i`, `e`, `y`, `g`, and probably more). Only a rename fixes them all at once. The wire format must not change. Ids, write order, flags, and the `false` arguments all stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes overloads I don't touch here, such as `writeByte`, `writeBundle`, `writeBinder`, `writeFloat`, `writeBoolean` and `readBundle`. A test should round-trip an `h` through `a(h, Parcel, int)` and `a(Parcel)` and check that the version, `b` and `c` come back unchanged. It should also confirm that an unknown id is still skipped.